The killer clubs repository still builds its server calls from the old request bodies and calls the old bet endpoint. Opening a card, taking a win and placing a bet need to send the request shapes this game actually uses: a move carrying the cards opened so far, the account and the language, and a bet carrying bonus, stake, account, language and wallet. The bet should also go through the game's own bet endpoint. Without this, the new game screen's rounds cannot start or progress.

Today IxviTecRepository imports MakeActionRequest and PlayRequest from the requests package. It sends a MakeActionRequest, built from previousChoice, accountId and lng, to both makeAction and getCurrentWinGame. The doc comment on getWin even describes it as sending the same MakeActionRequest body. play sends a PlayRequest to apiService().play, filled from the LanreZo bonus id, a LuckyWheelBonusType mapped from its bonus type, and the remaining bet fields. The killer clubs game needs its own bodies. So I am adding KillerClubsRequest, with previousChoice, accountId and lng, and BetGameRequest, with bnsId, bnsType, betSum, accountId, lng and activeId. The bet also has to go to the lannoVikGame endpoint. The field names stay the same, so the construction sites change only by type name and the repository's signatures do not move. That keeps IxviTecGameViewModel's calls to makeAction, getWin and play valid.

I could keep the old classes and just retarget the endpoint. But sharing bodies with the previous game ties this game to types it does not own. The service interface also still needs a look: makeAction and getCurrentWinGame must accept KillerClubsRequest, and lannoVikGame must exist and accept BetGameRequest, or the repository won't compile. The getWin comment needs to name the new type. A test should check that getWin and makeAction pass the given previousChoice together with the account and language ids from requestParamsDataSource. It should also check that play sends bnsId, the mapped bnsType, betSum and activeId to lannoVikGame.